The item binding classes in the databinding package, ItemReportBinding among them, each carry their own static inflate and bind helpers. These tie the class to a layout resource id through the R class and to DataBindingUtil's default component. Several deprecated overloads are kept only for that purpose. I want these classes to hold just their views, the bound variable and its getter and setter, with no knowledge of which layout they come from. That way they no longer depend on R or on inflation plumbing.

Today ItemReportBinding is an abstract ViewDataBinding subclass with a LinearLayout view field and a ConfirmReportMapperVo bean with getBean. It also has six static factories. Two inflate overloads and one bind overload delegate to DataBindingUtil.getDefaultComponent(). The deprecated overloads call ViewDataBinding.inflateInternal, or the bind helper, with R.layout.item_report. Those helpers are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and com.dalsalix.scan.R. The same pattern repeats in ItemSandBoxBinding, ItemMaterialBinding, ItemReqOutboundBinding, ItemReportSummaryBinding and ItemBaseInfoBinding. ItemBaseInfoBinding is notable because it lives in com.selralin.databinding and pulls in com.selralin.R while binding a KeyValue from the dalsalix package. That cross-package resource coupling is probably part of what I want gone.

I remove the static helpers outright rather than just the deprecated ones. The non-deprecated overloads still reach R.layout through the deprecated ones, so keeping them would keep the dependency. I trim the imports to match. In ItemReportBinding I keep NonNull and Nullable, since the rest of the class probably still uses them. In the sibling classes NonNull can go, but Nullable stays for the getters.

Every caller that does ItemReportBinding.inflate(...) or bind(view) has to change. Those are probably adapters and fragments, and they still need a look across both packages. They would get their bindings through DataBindingUtil with the layout id at the call site. I should check the other binding classes I am touching in the same pass for the same callers. A full compile of both packages is the real check. A test should confirm that a list item still inflates with the right layout and that setting a bean shows up in the item.